The ASN.1 encoders and decoders across the codebase spell out tag class and form as raw numeric casts, such as (short) 0x80 and (short) 0x20 in some files and (short) 128 and (short) 32 in others. A reader has to translate these numbers into "context-specific, constructed" by hand, and the mix of hex and decimal makes the same tag hard to spot. The wanted outcome is code where every tag comparison and every tag encoding names its class and form plainly. Encoding and decoding behaviour must not change.

In the attribute certificate subject CHOICE, decode checks the decoded tag against class 0x80 and form 0x20 with numbers 0 and 1. Those map to baseCertificateID (IssuerSerial) and subjectName (GeneralNames). Encode writes the same class and form pairs through encodeTagAndLength. Nothing is wrong in behaviour. The literals are just opaque, and the same pattern recurs as decimal 128/32 in files like CrlID and OCSPRequest, and as 0/0x20 for universal SEQUENCE in AttCertIssuer.

I will use the named constants on Asn1Tag instead: CTXT for the context class and CONS for the constructed form, plus UNIV where the class is universal. Another option is a private constant per file, but that would repeat the definitions everywhere. One shared name on the tag type keeps all the generated classes consistent. I need to confirm the constants hold exactly 0x80, 0x20 and 0, and that their type fits the short parameters of equals, encodeTagAndLength and matchElemTag, so no overload changes.

This class, AttCertIssuer, OCSPRequest, CrlID, SignerLocation and the other files all change together. A round-trip test should confirm that encoding each choice alternative still gives the same bytes (A0 for tag 0, A1 for tag 1) and that decoding picks the same element index as before.